The login tests and the account and registration tests each carry their own private copy of the same helper. It opens the login screen, types a phone number and password, sets the agreement checkbox and taps 登录. The copies differ only in whether the agreement can be left unticked. Because of that, a change to the login screen's form has to be repeated in three places, and the copies can drift apart. I want a single shared way for these tests to log in through the real screen. It should tick the agreement by default and still let the login tests cover the unticked case.

Right now LoginTest has a private login(account, password, agree) that builds LoginActivity with Robolectric, sets accountEdit and passwordEdit, sets agreementCheckBox from the flag, and clicks tvLogin. AccountTest and RegisterTest each have a private logIn(phone, password) that does the same but always ticks the box. All three return the LoginActivity so that callers can check shadowOf(activity).nextStartedActivity or the latest toast. It is the same code three times, and that is the whole problem.

AccountKit is already the shared test object that AccountTest and RegisterTest import idle, next, server and slide from, so the helper belongs there. I'll add logIn(phone, password, agree = true), returning LoginActivity. With the default, the two existing logIn call sites keep compiling unchanged once they import AccountKit.logIn. I'd rather use one function with a defaulted flag than two variants or a separate helper for the unticked case. The unticked case is only needed in LoginTest's agreement check, and there a named argument, agree = false, reads clearly. AccountKit will then need to import LoginActivity and Robolectric. Probably it already has the Robolectric import for its other helpers, but I need to check that.

In this file I'll drop the private login, the LoginActivity import and the Robolectric import, and import AccountKit.logIn. The ticked calls become logIn(phone, password), and the refusal case passes agree = false. The other two test files lose their private copies and gain the import. Their LoginActivity and Robolectric imports may now be unused, so those need a look. The tests should assert what they did before. A ticked login with the right password opens MainActivity. An unticked one shows "请先阅读并同意用户协议和隐私政策". A wrong password shows "账号或密码错误" and starts nothing. A locked account shows "该账户已被锁定" and starts nothing.